BlueToothActivity is hard to follow. The field holding the MAC stored in the selected mode's slot is called tempAddress, right next to tempMacAddress, which holds something else. Both loops in dataProcessing use a bare flg with opposite meanings. A newly found device gets device mode 0 instead of the named unknown-device mode. Several one-use local variables add noise. I want the activity to read plainly, with names that say what each value means. Pairing, slot assignment and the switch must behave exactly as they do now.

This activity manages paired Bluetooth devices and which device fills the slot for each measurement mode: glucose, forehead temperature, weight scale and blood oxygen. setUseButton looks up the MAC stored in SharedPreferences for the selected mode and copies it into a field called tempAddress. It then compares that value with tempMacAddress, the device the user tapped, to decide whether the switch is on. Later, when the user turns the switch off, each mode branch compares the two again and clears the preference only if the tapped device is the one in the slot. The method comment already describes tempAddress as "that stored MAC". Beside tempMacAddress, though, the name gives no hint which of the two is the slot value, and that comparison is the whole point of the branch. I'll rename it slotMacAddress everywhere it appears, in the field, in setUseButton, in the four useFlg branches and in the comment, so the two can't be confused.

dataProcessing has the same kind of problem. Its first loop sets flg to true and clears it when a paired device's address is already in blueToothdatas. A true value there means "not yet in the database", and that triggers the insert and the new entity. The second loop starts flg at false and sets it when a stored entity's MAC matches a paired device, so there it means "currently paired" and feeds setMatchFlg. The same name means opposite things in two loops a few lines apart. I'll call them notInDatabase and paired. The loop structure and the early breaks stay exactly as they are.

The new entity built in the first loop calls setDecivemode(0). Attended mode is also 0, but device mode has a named constant for the unassigned case, and this activity already switches on these COMMON_* values. Using COMMON_UN_KNOWN_DEVICE makes it clear that a newly seen device has no mode yet. The change is only meant to remove a magic number, so before relying on it I need to confirm that COMMON_UN_KNOWN_DEVICE equals 0. If it doesn't, in-memory entities would stop matching what the insert path and the database produce for a new row.

The remaining edits are local noise. The two expand and collapse animations create an AccelerateDecelerateInterpolator in a variable used only once, so I'll pass it directly to setInterpolator. The loop that copies paired devices into bluetoothDevices casts iterator.next() to BluetoothDevice even though the iterator is already typed, and keeps a one-use local, so I'll add the element directly. getDevicesData and insert each declare an IDataBaseBll local only to call one method. Constructing DataBaseBll inline does the same thing, and update can stay as it is. I'm not replacing the iterator loop with addAll or a for-each. That would be a reasonable cleanup, but it changes more than the naming goal needs. The same kind of tidy-up is happening in MainActivity and the update service, so the style stays consistent across files.

Nothing outside this class should reference these private names, but the renames still need a full-file search. A stray tempAddress left behind would fail to compile, which at least makes it obvious. The animation timing, durations and listeners stay untouched.

A test should show that nothing observable moved. After dataProcessing, a paired device missing from the database is inserted and gets an entity with the unknown device mode, attended mode 0 and a true match flag. A stored device that is no longer paired ends up with a false match flag. For each mode, turning the switch off clears that mode's preference only when the tapped MAC equals the slot MAC. The switch also shows checked exactly when those two MACs match.